The account connect screen imports the login social connect and disconnect click analytics events under shorter aliases. The connect alias has the same simple name as the nested social connect click event that the same click handler also tracks, so a reader cannot tell at a glance which of the two events each call sends. I want the code to name these two login events plainly, so the two analytics paths stay clearly apart, with no change to what gets tracked or sent.

In the connect click handler, the fragment calls `tracker.track(SocialEvent.SocialConnectEvent.SocialConnectClickEvent(accountConnectType))`, then a few lines on `tracker.sendEvent(SocialConnectClickEvent(tracker.getLogSource()))`. That second name is only an import alias for `app.analytics.LoginSocialConnectClickEvent`. The two events have the same simple name but are different types with different arguments: one takes the connect type, the other the log source. The disconnect dialog has the same pattern with `SocialDisconnectClickEvent` aliasing `LoginSocialDisconnectClickEvent`. The aliases hide the login-specific nature of the events and invite someone to mix them up, or to "fix" one into the other.

The simplest fix is to drop these two aliases and import the classes under their real names, then call `LoginSocialConnectClickEvent` and `LoginSocialDisconnectClickEvent` directly at the two call sites. Renaming the nested `SocialEvent` classes would also remove the clash, but it touches shared analytics types used elsewhere. This fix stays local to this file. I'm leaving the other aliases alone, such as `addFALoginParams`, `getLogSource`, `logAction` and `SocialConnectType`. They don't collide with anything in these handlers.

Behavior should not change: the same classes are built with the same `getLogSource()` argument, and the `track`, `addFALoginParams` and `logAction` calls around them stay as they are. I still need to search the file for any other use of the old alias names, because any leftover would stop compiling. A test, if one exists for this screen, should confirm that a connect click sends a `LoginSocialConnectClickEvent` and a disconnect confirmation sends a `LoginSocialDisconnectClickEvent`, each with the current log source.